The procedure classes, including the ancient sentinel fireball procedure, are cluttered with redundant casts and wrapping: every sound lookup is cast to SoundEvent even though the registry lookup already yields one, whole-number literals are wrapped in (float) or (int), and booleans and coordinates sit in needless parentheses. This hides what the code actually does and leaves imports that exist only to support the casts. I want these procedures to read plainly, with the noise gone and no unused imports, while the game behaves exactly as before: same sounds, effects, amplifiers, projectile speed, particles and explosion strength.

The fireball procedure spawns a fireball from the shooter's eye height and sends it along the look vector with speed 1 and inaccuracy (float) 0.2. It plays the "entity.player.hurt_on_fire" sound, on the server through m_5594_ and on the client through m_7785_. It then sets the entity on fire for 3, applies four MobEffectInstance effects for 60 ticks with amplifiers 4, 0, 0 and 2 and both flags false, launches the entity upward with a Vec3 of (0, 2.5, 0), spawns 10 particles, and plays the ender dragon growl. When the entity is burning it has a 0.1 chance of a power-4 explosion, otherwise 0.025. None of that should change. The problem is only how the code is written.

Each sound lookup goes through ForgeRegistries.SOUND_EVENTS.getValue and is then cast to SoundEvent. The registry is typed for sound events, so that lookup probably already returns a SoundEvent and the cast adds nothing. Once those casts are gone the SoundEvent import has no other use in this class, so it goes too. The same applies to (float) 1, (float) 4 and (int) 4. An int literal widens to float or stays an int with no cast, and (false), (x) and (int) (10) are just parentheses around values that need none.

I could leave the casts alone and simply add a formatter rule. That would not remove them, and the pattern repeats across every procedure, BoomBalloonFlowerExplodeProcedure included. It is simpler to strip them by hand in each class so every file reads the same way. I am not touching the unclear method and field names such as m_5594_ or f_19606_. Renaming them is a separate and much riskier job.

There are a few edge cases to check. When a cast goes, overload resolution may change. If m_46511_, m_6686_, m_8767_ or the MobEffectInstance constructor has another overload that takes an int where the float version was chosen before, a bare literal could land on a different method. I still need to confirm that each call resolves to the same signature. For the inaccuracy I am writing 0.2f in place of (float) 0.2. Both should give the same float for this value, but it is worth a glance rather than an assumption. I also need to confirm that getValue's declared return type really is SoundEvent. If it were wider, dropping the cast would stop the code compiling rather than quietly change anything. Registry lookups can return null for unknown keys, and that behaviour is the same with or without the cast.

The same cleanup belongs in the other procedure classes. The balloon flower explode procedure already gets the same treatment: its SoundEvent import and casts go, and its (float) 3 explosion power becomes 3. Other procedures probably carry the same pattern and should be swept at the same time. Any that still uses SoundEvent for something else must keep that import.

Testing means showing that nothing changed. The project should compile with no new warnings about unused imports. A check, in-game or automated, should confirm that the sentinel fireball still plays both sounds and still applies the four effects at amplifiers 4, 0, 0 and 2 for 60 ticks. It should also show the entity is still launched upward, the fireball still leaves at speed 1 with inaccuracy 0.2, the particle count stays 10, and the explosion power stays 4. A similar check of the balloon flower's explosion strength and sound covers the sibling change.